The Java sources are cluttered with leftover Kotlin runtime null-check calls, such as `Intrinsics.checkNotNullExpressionValue` on values from `getName()`, `toLowerCase(...)` and `AlertDialog.Builder.create()`, plus unused locals and imports. They add noise and a runtime dependency without adding meaning. The file browser dialog and similar classes should read as plain Java and behave exactly as before.

In `FileBrowserDialog`, the constructor asserts that `create(...)` returned non-null before storing it in `this.dialog`. The filtering loop asserts non-null on each `file.getName()` before calling `StringsKt.endsWith` for ".m3u", ".m3u8" and ".txt". These calls only throw if the platform returns null, which `AlertDialog.Builder.create()` and `File.getName()` probably never do, so they are dead weight. I'll drop them and keep the candidate filtering and dialog setup as they are. I won't swap them for `Objects.requireNonNull`, because that would be just as noisy.

The same cleanup applies elsewhere. In `FileSortKey`, `ManifestCharsetInterceptor`, `ScriptUrlResolver`, `MimeTypeDetector` and `ChannelAdapter` I remove the matching checks. Where `Intrinsics` is then unused, I drop its import. `EpgLoader` still calls `Intrinsics.areEqual`, so that use stays. In `EpgLoader` I also remove the unused `HashMap` locals and the `HashMap`/`LinkedHashSet` imports. A test should confirm that the file list still picks up directories and .m3u/.m3u8/.txt files, with case ignored, and skips everything else.